The listener interface `getCurrentAdIndexInAdGroup` now takes a type parameter. `SamFunctionWrapper<T>` still implements it and checks it in `equals` as if it had none, so it fails to compile. It should supply the element type it already carries, so the build works again.

`SamFunctionWrapper<T>` wraps an `onCameraSurfacesReleased<T>` and forwards `TargetApi(res: T)` to it. It declares `getCurrentAdIndexInAdGroup` as a raw supertype and uses `other !is getCurrentAdIndexInAdGroup` in `equals`. Now that the interface is generic, both uses stop compiling. The wrapper already has `T`, and `TargetApi` takes a `T`, so the natural fix is to implement `getCurrentAdIndexInAdGroup<T>`. The other adapters, which have no type parameter of their own, use `<Any?>` instead. I don't want `<Any?>` here, because it would throw away the type the caller supplies.

In `equals`, generics are erased at runtime, so `is getCurrentAdIndexInAdGroup<T>` can't be checked. It has to be the star projection `<*>`. That keeps the current behaviour: any object that implements both interfaces still qualifies, and comparison still goes through `ForegroundServiceStartNotAllowedException()`. A test should confirm that two wrappers around the same function are still equal, and that a non-listener object still compares unequal.